A pending load-more request for a chat can be replayed more than once, or read inconsistently, when messages for that chat arrive on several threads at once. The pending-request check and the replay should be thread-safe and happen atomically, so that each registered request fires at most once and a later load-more must register again.

Right now hasListener reads mChatChangeListenerMap with no locking, even though the class already owns mReadWriteLock. notifyChatDataObservers gets the MsgLoaderCatcher for fullJid without a lock, and only later, inside the callback branch, calls unregisterChatListener just before reloading. Between the lookup and that removal, a second notification on another thread can find the same entry and call loadMessage or queryMessages a second time. That breaks the rule stated in the comment that a request fires only once. It also means an entry with a null zkChat or no callbacks passes the null check and is never removed.

My plan is to take the read lock in hasListener. In notifyChatDataObservers I will do the lookup, the validity check (non-null catcher, non-null zkChat, at least one callback) and the removal under the write lock as a single step, and release the lock before calling zkChat, so the reload never runs while the lock is held. The removal moves out of the two branches. I use the write lock rather than a read lock with removal later, because a read lock would leave the same race in place. Entries that are not valid stay registered, as they do now. A test should fire two concurrent notifications for one registered chat and check that the reload runs exactly once, and that hasListener returns false afterwards.